The plugin's method-call entry point and its visitor-data and account-data handlers declare that they throw IOException. Flutter's method-call handler contract probably allows no checked exceptions, so this declaration likely conflicts with it. It also pushes the same clause onto every test that sends a call through the channel. Calls such as setVisitorData and setAccountData should be handled with plain signatures. Callers and tests should not have to deal with an exception that nothing is meant to raise.

Today handleSetAccountData and handleSetVisitorData declare throws IOException. onMethodCall declares it too, and a doc comment says the exception propagates out of the method. The interface method it overrides most likely declares no checked exceptions, and an override cannot add one. I still need to check what those two handlers call on the bridge or SDK. If none of it throws IOException, the clause is dead weight that only exists to be passed along.

One option is to catch IOException inside onMethodCall and answer with result.error. That only makes sense if something really throws it. If nothing does, Java rejects a catch for a checked exception that is never thrown. So I drop the clause from all three methods, along with the comment and the now-unused java.io.IOException import. If a callee turns out to throw it after all, it has to be handled in the handler itself.

The test class follows the same path. The send helper and each test method lose throws IOException and the import. The tests should still pin down that setVisitorData and setAccountData reach the SDK with their maps intact and reply with null, and that the other channel methods behave as before.